The video download manager is reached in two different ways: some screens go through a singleton instance and others call it directly. This makes the code hard to follow. Batch downloading an episode range also saves each task record twice. There should be one consistent way to add, pause, resume, list and remove download tasks, and each task should be stored exactly once.

The download list screen calls VideoDownloader.instance for removeTasks, pauseTask, scheduleTask and getAllTasks(). DetailsViewModel and DownVideoService call VideoDownloader directly, using saveDownload, getAllTasks(), getLiveTasks() and removeTasks. I want a single object-style entry point, with the task list and live task stream exposed as properties. I could keep the instance and add forwarders, but that leaves two surfaces to maintain. So I will update every caller instead: this activity, the view model and the service. Other uses of .instance probably exist and still need to be found.

The batch path in DetailsViewModel runs addDownload for each index, and that already persists the task. It then rebuilds each DBDownVideo with buildDownVideo and writes them again through ObjectBoxRepository.saveDownVideos. I will drop that second write. I will also make detail and buildDownVideo internal so a test can build tasks directly. The test should check that a batch download stores each task only once. It should also check that this screen still filters by videoId and sorts by seriesPos.